The factory that supplies UpdateUserSettingsInteractor for the push schedule preference fragment depends on odd in-house packages (providers.Provider, checks.NonNullChecker, factories.Factory). It should use the standard injection Provider and Dagger's Factory and null check like the other module factories, so it stays consistent.

Today the factory imports Provider, NonNullChecker and Factory from packages named providers, checks and factories. What those packages are is unclear. Its static provideUserSettingsInteractor calls the module, runs the result through NonNullChecker.checkNotNull, and returns it. Sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so this one should follow. The fix swaps the three imports and calls Preconditions.checkNotNull. I also update the comment so it names Preconditions.

Some siblings switch to Preconditions.checkNotNullFromProvides. Others, like the MapInitializer and MainActivityPresenter factories, which share this file's old package names and comment style, use plain checkNotNull. I keep plain checkNotNull here to match that group and leave the return behavior as it is. I should check that the module and any components refer to this factory through the new Provider type. A test should confirm that a null result from the module is rejected and a non-null one comes back unchanged.